The web viewer fragment checks Android versions by comparing Build.VERSION.SDK_INT against bare numbers such as 11, 19, 20 and 21. Readers have to remember which release each number means, and these magic numbers are easy to get wrong when edited. The version checks should say which Android release they target, with behaviour left exactly as it is today.

FragmentWebViewer gates three behaviours on raw API levels. onCreateView adds FLAG_HARDWARE_ACCELERATED to the window when SDK_INT is at least 11. The URL handler shows iv_write and a toast and stores strWriteUrl when SDK_INT is exactly 19 or 20; the Korean comment already says this is about 4.4. The new-window callback attaches newWebView to wv only when SDK_INT is below 21. I am replacing each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, KITKAT and KITKAT_WATCH for 19 and 20, and LOLLIPOP for 21. These are compile-time int constants with exactly those values, so every comparison keeps its operator and its result.

I am not merging the two KitKat equality checks into a range test, and I am not moving the checks into a helper. Either one could quietly change which devices match, and this change is only about making the checks readable. The other files in the same cleanup probably need the same replacement, but each should be checked on its own. No behaviour changes, so no new test is needed. The existing behaviour on levels 19 and 20, and on either side of 11 and 21, should still hold.